The enter-code screen's binding class uses raw integer literals for its view IDs and for the title string resource. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the binding can silently map the wrong views or load the wrong string. The binding should refer to the app's resources symbolically, so it stays correct across builds.

Right now EnterCodeBindingImpl fills sViewsWithIds with literals such as 2131363439 → slot 2, plus three other literals for slots 4, 5 and 6. Slot 3 already uses androidx.media.R.id.title. The title is formatted with getString(2132017596, viewModelPhoneNumber). These are resolved resource values frozen into source. Nothing ties them to the current R class, so they drift whenever aapt renumbers. The slot indices themselves are fine.

I'm importing com.dorvorio.onphone.R and replacing each literal with its named resource: R.id.toolbar, R.id.etCodeInput, R.id.resend_code, R.id.next_button and R.string.enter_code. I keep every slot number and the 0x3 dirty-flag logic as they are. I'm leaving the androidx.media.R.id.title entry alone for now, though whether it should be the app's own title ID probably deserves a look. Sibling bindings carry the same kind of literals, so I'm converting them in the same pass, and any other bindings with raw literals still need a look. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type. It should also check that the title reads the enter_code text with the phone number substituted.